Bitmap loads across the game pass bare integers to BitmapFactory.decodeResource, such as 10 for the opening cloud background and 52, 53, 51, 50 for the countdown frames. Nobody can tell which image a number means, and reordering or adding an asset is risky. Every bitmap reference should name the image it loads, without changing what gets drawn.

In Game, COUNT_DOWN_BITMAP_RESIDS holds 52, 53, 51, 50, and the cloud background loads with resource id 10. Nothing in that code says which picture each number is, and the countdown order is not even ascending. That makes it easy to pick the wrong frame. I want each literal replaced by a named int constant on our BitmapFactory, chosen so it resolves to the same id. The countdown array becomes COUNTDOWN_THREE, COUNTDOWN_TWO, COUNTDOWN_ONE, COUNTDOWN_GO, and the cloud uses BG_BEING. The name is unclear but it is the one the factory defines, so I keep it.

Keeping each constant's value equal to the old literal means no behaviour changes. The four-element array length still sets the frame count, and the cloud offsets still derive from the same bitmap. The same replacement goes through GameActivity, GameOverAnim, ChooseAnim, CoverAnim, EndlessProgress, Tools and other call sites. A test should assert that each named constant equals its former literal, in particular that the countdown sequence stays 52, 53, 51, 50 in that order.